The byte-level helpers in BluetoothLeWriter are hard to read. The reply decoders for wide format, knife pressure, speed, gear ratio and device version, and the frame builders setSpeed, setKnifePressure, setGear, setLimit and setWideFormat, use names like value1, value21, v12, allsum, temp and dataid that say nothing about the protocol. Anyone checking a checksum or a little-endian field has to work it out again from the arithmetic. The names should reflect the protocol: low and high bytes, x and y, checksum, frame. Every frame sent and every decoded value must stay byte-for-byte the same.

The receive path in BluetoothLeWriter decodes each 16-bit reply the same way. It masks value[9] and value[10] with 0xff, shifts the second byte left by 8 and adds the first. The gear reply does this twice, for bytes 9..10 and 11..12. The comments already call these little-endian low and high bytes and x and y, but the code calls them value1, value2, value21, value3, value4 and value22. The device-version branch copies bytes 9..19 into an array called dataid and passes a String called id to the listener, though it holds the version text. None of this is wrong. The names just hide what the code does.

The send side has the same problem plus some dead steps. setSpeed, setKnifePressure and setWideFormat each start with allsum = 0, then add a constant (205, 206 or 214) and the low and high bytes, then mask with 0xff. The zero start adds nothing. I can declare the checksum straight from the sum and keep the separate masking line, so the comment in setSpeed about keeping "%02x" to two digits still sits next to it. setGear names its parts v1, v11, v12, v2, v21 and v22. I'll rename them x, xLow, xHigh, y, yLow and yHigh, and name the sum checksum. Its comment notes the value can go past 255 and is only masked where it is formatted. I'll keep that comment and just change the word allsum to checksum. In setLimit, allsum is not a sum at all. It is the data byte, 0 or 1, which gets added to 0xbb and 0x18, so I'll call it data. Every temp string becomes frame.

I am renaming on purpose and not pulling the shared low/high/checksum logic into a helper, even though the three near-identical setters invite it. A helper would change structure, and I want a change where a reviewer can confirm, line by line, that each expression is the same as before. Collapsing the duplication can come later, once the names make the pattern plain.

The main risk is clashing names. Java won't let a local shadow another local in an enclosing scope. In the receive handler, low and high are declared in separate if-blocks, so they don't collide with each other. I still need to check that nothing further out in that method is already called low, high, x, y, speed, pressure, version or wideFormat. In setGear the parameter is named value and stays that way, so the new x and y locals are fine. The anonymous BleWriteResponse callbacks should also not refer to any of the old names. They probably don't, but it is worth a look.

I'll also look over nearby code for the same kind of unclear naming. The interface's sendCut parameters and a few log messages in the initialization class that name the wrong class are being tidied in the same pass. None of that changes how this class behaves.

Because the goal is identical output, the tests should pin the examples already written in the comments. setKnifePressure(500) must build "5AA5BB00110200f401c30D0A". setGear with x = 260 and y = 5 must build "5AA5BB0012040004010500db0D0A". setWideFormat(1000) must build "5AA5BB00190200e803c10D0A". On the decode side, a reply with 0x2c at value[9] and 0x01 at value[10] must report 300. A gear reply must give x and y in the right order. setSpeed with 70000 should check that only the low 16 bits go out, and -1 should produce ff ff. setLimit should give a different checksum byte for open than for closed.